The launch announcement frame has an accent-coloured call-to-action button, but the button shows no label. Users see an empty coloured box and can't tell what it does. It should read "switch now" (localized) in white, readable text.

In LaunchAnnouncementFrame, the button is styled with backgroundColor set to colorResource(R.color.wlColorAccent), but its content lambda is empty. Nothing renders inside it, so the call to action has no visible meaning. The fix is to put a Text composable in that slot. I'm pulling the label from the existing switch_now string resource through stringResource rather than hardcoding it, so translations keep working. That requires importing stringResource. The text colour is R.color.white so it stands out against the accent background, and the size is 16.sp to fit the rest of the frame, which already imports sp.

I'm assuming switch_now and white already exist as resources, since nothing else changes with this. That still needs a check, or the build will fail. Long translations could wrap or clip inside the button, so it's worth looking at the layout in a few locales. A UI test should confirm the button shows the localized switch_now text. The preview should also render the label.